SplashTask keeps its owning activity as a plain Activity, but every user of it — the timeout timer, the click listener, the task itself — casts it back to SplashActivity. The aim is a typed reference with no casts, so misuse fails at compile time, not at runtime.

Right now SplashTask.activity is declared as android.app.Activity and its constructor accepts any Activity. In TimeoutTimer.onFinish, both the interstitial-wait branch that calls continueToMain() and the default branch that computes progress first cast ((SplashTask) this.target).activity to SplashActivity. SplashClickListener does the same in every case, and run() opens with a local cast. A caller passing some other Activity would compile fine and then throw ClassCastException as soon as run() executes. Narrowing the field and constructor parameter to SplashActivity moves that check to compile time and lets every cast go, along with the redundant splashTask local in the listener and its SplashActivity import.

Any construction site of SplashTask probably passes a SplashActivity already, but that still needs a look. I'm also dropping the unused doNothing() in TimeoutTimer. Behaviour should not change, so a test only needs to show that the timeout still reaches continueToMain() when no interstitial is showing.